The test helpers for following a user and giving a user a nickname are only available to tests built on ChatsTabTestBase. Other IM tests that extend ImTestBase also need to set up a followed peer or a named user, and today they must copy these helpers or extend an unrelated chats-tab base. The helpers should be reachable from any IM test, with the same behaviour they have now.

In ChatsTabTestBase, follow(uid) gets IRelationService through service() and calls requestFollow with getRelationLocal(uid) and 0. nick(uid, nick) builds a UserInfoBean with the uid and nick and puts it through UserInfoService, cast from the IUserInfoService lookup. Neither helper depends on anything specific to the chats tab. Both rely only on service(), which ImTestBase already defines. So the right move is to lift them up into ImTestBase unchanged, keeping the protected visibility and the same signatures. Existing ChatsTabTestBase subclasses keep calling them by inheritance, and other ImTestBase subclasses gain them. A separate helper utility class is an alternative, but since service() already lives in the base class, a utility class would add indirection for no benefit.

After the move, ChatsTabTestBase no longer needs its imports of UserInfoBean, IUserInfoService, UserInfoService and IRelationService, so those go. ImTestBase needs to import them instead. I should probably look for subclasses that define their own follow or nick with the same signature, since those would now override the base methods or clash with them. The other IM tests that motivated the move can then drop any copies they hold. Nothing about the helpers' runtime behaviour changes. The check is that the existing chats-tab tests compile and pass as before, and that a non-chats-tab IM test can call follow and nick directly.